When the server is slow and the ads load after the home page's carousel has already ticked once, the carousel stops moving. The ads show up, but the carousel stays on the first one. It should keep advancing to the next ad once the ads arrive, however slowly they come.

The carousel's timer task in HomePageActivity locks avdPager and does currentItem = (currentItem + 1) % ApplicationContext.advLists.size(). Then it sends message 1 to the handler. If the first tick fires before any ads have loaded, the size is zero and the modulo throws an ArithmeticException. That probably kills the scheduled task, so later ticks never run. I plan to read the size into a local, advance the index only when it is above zero, and still send the message each time. Skipping the whole tick would also stop the crash, but sending the message keeps the handler side working as it does now. Once ads exist, the normal wraparound takes over.

The test in StartTest holds the backend lock while setting up MainActivity and sleeps for 3500 ms. That forces the first tick to come before the ads. It then checks that the pager's adapter reports 2 ads and waits until getCurrentItem() reaches 1, which shows the carousel has moved on.